The task-topic fragment no longer matches its shared base fragment, where the audio-playback helper it calls has probably been renamed, and the sibling scene fragment is being updated the same way. It also drops the score of the last recording once parsing ends, so nothing later in the fragment can use it. Bring the fragment back in line with the base class and keep the last recording's score. Playback must behave as it does today: the teacher bubble replays only audio that actually started, and replay counters and events fire only when replay really begins.

Today the fragment starts audio in three places through the inherited playAudio: the teacher bubble's replay click, the first task-topic audio and the feedback audio. Each call uses the boolean result. The bubble's tag is set only when playback starts. The click counter and the StatisticsLogger event fire only on a successful replay. When playback fails, the flow moves on as if the audio had ended. parseScore calls super.parseScore, then hides the teacher layouts and disables recording, then copies the score into currentItem before submitting.

The base fragment's helper now probably goes by playSound and still returns whether playback started, because the sibling scene fragment is moving to new base names in the same way (stopRecordingSection, startRecording(config), submitNewResult). So I rename the three call sites and leave their conditions untouched. Each call still gates what it gated before (the tag, dismissHelp, playTeacherVoice or the counters) exactly as before. I need to confirm that the new helper's return value means the same thing. If it returned true on failure, the tag would be set for audio that never played.

For the score, I add a private AiScore field and set it right after super.parseScore from the inherited score, before hideTeacherLayoutsAndDisableRecord. I copy it rather than reading the inherited field later. The base class may overwrite or clear that field on the next recording, and the scene fragment keeps its own copy the same way, so the two stay consistent. If the base leaves score null, for example because parsing found no score, aiScore is null too, so any later reader must handle null. The AiScore import is needed.

A test should check several things. A replay tap with no tag does nothing. A failed first playback leaves the tag unset and still moves the flow on. A successful feedback playback sets the tag to the feedback audio. teacherVoiceClickCount rises only when replay starts. After parseScore, aiScore holds the same object the base stored in score.